When a scorekeeper scores an event round, the app asks the event for that round's "me" details. It sends the scorecard's event round id where the scorekeeper's own event entry id belongs, so the lookup is for the wrong thing. The scorecard should remember which event entry belongs to the scorekeeper. That value should survive being stored on the device and read back, and scoring should use it. Scorecards already on the device should keep working and simply have no entry recorded.

Today `fetchEventRoundMeIfNeeded` in the scoring view model passes `scorecard.eventRoundId` as the event entry id. Nothing on `Scorecard` holds the scorekeeper's actual event entry, so the round id gets reused for it. I'm giving `Scorecard` a nullable `eventEntryId` and filling it in `FinalizeScorecardViewModel` for `FinalizeArgs.EventRound`. It takes the `eventRegistrantId` of the main player entry, or of the main team entry if there is no main player. I considered deriving it at scoring time from the entries instead. That would need the finalize args, which scoring doesn't have, so storing it is the simpler option.

In this DAO the column has to appear in three places that must stay aligned. The bound values list needs `e.eventEntryId` appended right after `e.difficulty`. The column-name list needs the same name at the same position. `readAll` reads it with `text("eventEntryId")`, and it stays nullable since old rows have no value. The column order has to match exactly, or every later value binds to the wrong column. A new auto-migration adds the column as TEXT DEFAULT NULL, and the database version bump and schema export probably need checking too. Parse sync of the field may also need a look.

For edge cases: when no entry is marked main, the value stays null and the fetch is skipped, which is better than querying with a round id. The test should create the event entries and finalize as the first user. Reading the stored scorecard back should then show her entry's objectId in `eventEntryId`, next to the round id and layout id.